The compare-preview page lets a user pick promotion codes before saving the refined photo, but nothing checks that the flow holds together end to end. That means showing how many codes are available, opening the discounts screen with the right price, showing the chosen discount once codes come back, and charging the reduced amount when the user saves. If any step quietly breaks, users pay full price or keep a code they meant to spend. A test should cover the whole path, from earning a code through to a paid order that uses it.

Existing tests in this class cover saving and refined cut-outs, including the case where the server refuses a refined cut. None covers promotion codes on the compare-preview page. Since I am only adding a test, I am relying on the page and server to already handle codes. The test is there to pin that behaviour so a regression shows up.

To get a real code I go through the server rather than faking one. A second install gets its own token, then binds this user's invite code through invite/check. That should award the user a code worth 3.00 off. I read it back from GET invite. This keeps the test honest about what the server actually issues, including the JSON shape the page will later parse.

On the page, I wait until promoPrice reads "1张可用" before tapping it. The count loads asynchronously, so waiting first avoids a race. Tapping should start DiscountMainActivity with a price extra of 1990. That proves the page passes the refined photo's price and not some other amount. The discounts screen hands chosen codes back through a new intent carrying a "codes" JSON array, so I feed the same code object in via controller.newIntent. Then promoPrice should read "-¥3.00".

Saving is where it matters. I wait for NewImages.refinedKey() to be non-null so the refined photo exists. I tap ReTuring twice, which probably toggles away and back so the refined photo is chosen. Then I tap linSave and wait until an activity is started. It has to be PayBillActivity. Fetching the order by its order_id, pay_money must equal 1990 minus 300. The code's status from GET invite must then be "used". That pins both halves: the discount is applied to the order, and the code is consumed rather than left reusable.